The adapter that lists a user's steel appointment bookings, one per row with a cancel button, is named SteelAppointmentAdapter2. The name says nothing about what it shows and is easy to mix up with SteelAppointmentAdapter. It should get a descriptive name so readers can tell the two adapters apart, with no change in behaviour.

SteelAppointmentAdapter2 builds its rows from item_my_steel_appointment, imports SteelAppointmentRecord, and shows one appointment per row with a cancel button. It lives next to SteelAppointmentAdapter, and the "2" suffix hides the difference between them. I'm renaming it to SteelAppointmentRecordAdapter, after the entity it displays. I'm keeping the class and its nested OnAppointmentClickListener interface as they are apart from the name, rather than merging the two adapters or adding a shared base, because the goal here is clarity only.

Every reference has to move with the rename. ActionListener imports the adapter and implements SteelAppointmentRecordAdapter.OnAppointmentClickListener. MySteelAppointmentActivity declares and constructs the adapter. ItemClickListener has its kind-1 constructor, the cast in case 1, and the Javadoc that maps kinds to classes. I should probably grep for any other uses, such as reflection or strings. A compile is the main check, and a test could confirm that tapping a booking still reaches ActionListener.